The web page inside the app can ask the native side for "customerAddress" so the user can mark a customer's location on a map. Today that request has no working native handler in the main screen, so the page gets no map and no answer. The main screen should open the map screen for marking a location. When the user confirms a place, every value the map screen returns should go back to the page that asked, as one JSON object in its callback. This lets pages record where a customer is.

MainActivity already serves several ServiceManager entry points. getLocation goes through a permission request, and "getDetailsAddress" opens LocationSearchDialog and sends the picked place back to the page. onActivityResult currently sends only OCR results back. It does that through OcrResultHandler, using the remembered callbackView and pendingCallbackId. Nothing handles "customerAddress" here, so a page calling it hears nothing back. The map screen MarkLocationActivity already exists, so I only need to start it and pass its result back.

I am overriding openCustomerAddress. It calls remember(webView, params) first, so the view and callback id are stored the same way as for the other bridge calls. Then it starts MarkLocationActivity for a result, using a new request code, 1300. It needs its own request code so that onActivityResult can tell this result apart from the OCR request codes. OcrResultHandler probably ignores codes it does not know, but I still need to confirm that. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and data has extras. A cancel or an empty return therefore sends no callback. I copy every extra into a JSONObject under its own key and do not pick out named fields. That way the page gets exactly what the map screen sends, and I don't have to guess its key names. JSONObject.put handles strings and numbers, but a Parcelable extra would be turned into a string, so the return keys are worth checking.

The page-side code for "customerAddress" still needs a look, and so does the ServiceManager routing, to confirm it calls openCustomerAddress on the base class. A test should check that a RESULT_OK with extras calls invokeCallback with status 1, the pending id and a JSON object holding every key. It should also check that a cancel or a different request code sends nothing.